The HUD no longer compiles against the current button and game-mode APIs. Item counts should still draw next to their buttons, and the mode-1008 wave info panel should still appear only in that mode. The HUD has to build and render correctly again.

Two spots in HUDManager still use old member names. renderCount places the "X count" label from button.getX() and getY(). The HUD constructor creates waveInfo only when LevelInfo.currentGameMode.id equals 1008. Related code elsewhere now reads the mode number as currentGameMode.modeId, for example the 1009 checks in LaserBeamLegacy and the 1005 check in ViewGameplay. The button position accessors are probably now getPositionX() and getPositionY(). I'll switch to those names and not add compatibility shims back, so every caller agrees on one API.

The logic itself stays the same. The label offset is still width/2 * 0.65 and height/2 * 0.65 from the button position. Wave info is still built only for mode 1008, and callers keep their null checks. I still need to check that getPositionX/Y return the same coordinate space getX/getY did, or the labels will shift. A test should pin down two things: waveInfo is non-null only in mode 1008, and the count label is drawn at the expected offset from its button.